The work list screen (the paged list of AI-generated work entries) no longer fits the rest of the app. It still depends on its own layout binding and on a set of one-off helpers for messages, toasts, saving and delete confirmation. The rest of the app now uses the shared base library's list screen, toast extension and dialog APIs. Please bring this screen in line with them. It should keep preview, save-to-gallery (confirmed with "成功保存到相册") and delete-with-confirmation working. It should also keep its empty-state text and the default type "0", so users see no change in behaviour.

Right now `WorkFragment` extends `ListFragment` with its own `FragmentWorkBinding`. When the view model is ready, it observes `message` through `ObserverAdapter(2, MessageHandler(this, 2))`. The empty-url cases in `preview` and `save` show their notes through `ToastUtil.showToast`. `save` hands the `SaveVideoDialog` a `SaveListener(this, 6)`. `confirmDelete` builds its dialog with `TipDialog.createTip(title, content, cancelText, okText)` and wires `setOnConfirmListener(DeleteListener(...))`. The numeric codes 2 and 6 say nothing about what happens. The actual save and delete behaviour lives in wrapper classes somewhere else.

The need comes from the surrounding migration. `WorkViewModel` is becoming `ListViewModel<WorkEntity>` with `requestApi` returning `Result<List<WorkEntity>>` and calling `ApiFactory.apiService.getWorkList`, and `ApiService` gains `getWorkList` for the `video/aiWork/getPageList` endpoint. Other screens are moving to the `com.example.base.extensions` helpers (`toast`, `click`, `onClick`) and to EasyPhotos/MMKV. The old helpers this fragment leans on probably won't survive that move, and the typed view model changes what the generic list fragment expects. This screen has to follow the same conventions, or it falls out of step with the shared base classes.

I'll switch the binding to the base library's `MvvmListBinding`. This screen only needs a list plus an empty-state text, so a dedicated layout adds nothing. The message observer becomes a plain lambda that calls `toast(it)`, and the two empty-url guards call `toast` with their existing texts. I prefer inline lambdas over new wrapper classes. Each action is only a line or two, and keeping the behaviour at the call site removes the opaque integer codes.

For save, `SaveVideoDialog.setOnSelectListener` gives me the path of the downloaded file. I write it to the gallery with `UriUtils.saveVideoToMediaStore(requireActivity(), path)` inside `ThreadUtils.runOnSubThread`, so the media-store write stays off the main thread, and then I toast "成功保存到相册". The "vid" argument and the url passed to the dialog stay as they are. Preview keeps its current path into `PlayVideoFragment` via `PublicActivity`. Both actions still prefer `remoteUrl`, fall back to `sourceUrl`, and return after the toast when both are empty.

For delete, I move to `TipDialog.newInstance(titleTxt, contentTxt, cancelTxt, okTxt)` with the same four strings. The confirm handler is `setOnSelectListener`, and it removes the entity from `mAdapter`. Nothing in `ApiService` deletes a work, so the confirmed item disappears from the list only. I'll note that in a comment so nobody assumes a server call. Inside `apply` the receiver is the dialog, so the `this@WorkFragment` qualifier is still required to reach the adapter.

Alongside this, I'm adding a row adapter on `LoadMoreAdapter<WorkEntity>` using the `listitem_create_record` layout. A tap previews, the "保存" button saves, and a long press deletes, with these three callbacks supplied by the fragment. The view-model and `ApiService` changes above land at the same time. A test should pin down several things. `remoteUrl` wins over `sourceUrl`. With both empty, the matching toast appears and neither navigation nor the dialog happens. A value posted to `message` shows up as a toast. Confirming delete removes exactly that entity and nothing else. A selected save path reaches the media-store call and triggers the success toast. `initViews` still puts type "0" into the params before refreshing.